The CommunicationService has local variables with opaque one-letter names. In the two places that build the "you invited ..." chat notice, a counter named `a` tracks how many member names have been written, and one existing comment even refers to it by that letter. In the album-download thread, the result flag is named `b`. These names make the comma logic and the download check harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

Two blocks build the invite text with the same pattern. Both loop over `userlist` and add each member through `chatDAO.addChatMember`. For every member other than the creator, the loop puts a comma before the name unless the counter is zero, appends the name, then increments the counter. So the counter exists only to say whether a name has been written yet. Calling it `a` hides that, and the comment above the first loop has to explain what "a" means. The album-download thread stores the boolean returned by `AlbumDownLoad.download` in `b`, and it updates the album timestamp only when that value is true.

I'll rename the counter to `namesAdded` in both invite blocks and change the comment so it uses the new name. I'll rename `b` to `downloaded`. A boolean `hasName` flag would also work for the separator, and a joiner would work too. Either one would change structure, not just names, and this task is a pure readability fix. So the counter stays an int with the same `!= 0` check and the same increment. The creator check differs between the blocks: `usercode != userid` in one and `userid != usercode` in the other. Both stay as they are. Each variable is local to the block around its loop or to its `run()` method, so no other code refers to these names and nothing else needs to change.

No new behaviour is expected, so any test should show the output is identical. A userlist of {self, 7, 9} should still give the invite prefix, then name 7, a comma, name 9, then the join suffix. The creator should still be left out. A successful download should still save the update time, and a failed one should not.